The smoothing flag on recorded pose data has been renamed in the record and provider classes, so callers still using the old `needSmooth` name no longer compile. Those callers need updating so JSON POV results keep their smoothing behaviour.

BaseJsonPovResult sets the smoothing flag in two places. In the single-record path it sets it from isNeedSmooth(). After the ratio-based smoothing pass it forces it to false, so the points that TransformUtils.smoothStatePoints has already smoothed are not smoothed a second time. Both places still write `needSmooth`, but the record now exposes the flag as `isNeedSmooth`. Nothing in the logic is wrong; only the property name is stale. I am keeping the exact values and the order of these writes. In particular, the false assignment must stay after setPointList, because that order is what stops a second smoothing pass.

The same rename reaches the other callers: VirtualGimbalResult, PovUtils, JSONPovStatePointProvider and KMPRecordCallbackCreator. Two of those callers, JSONPovStatePointProvider and KMPRecordCallbackCreator, also switch from assigning `statePointOffset` to calling setStatePointOffset, probably because it is no longer a plain settable property. One risk needs a look. Inside an `apply` block, writing `isNeedSmooth = isNeedSmooth` can resolve the right-hand side to the receiver's own property instead of the outer value, so the assignment does nothing. In this file the call is isNeedSmooth(), a function, so it does not have that problem. A test should check that a single cached record carries isNeedSmooth() from the result, and that every record in the smoothed path ends with the flag false.